The navigation menu's view model is hard to read and maintain. Its two network calls (pausing a card and setting the electronic-receipt flag) and its debug logging go through types and methods with unclear names, so nobody can tell what the wiring does. The other view models are moving to plain RxJava and Timber, and this one should match them, with the same behaviour: loading indicator, success and error handling, and disposal.

The calls it makes into the navigation callback and base view model should also line up with their current names. Going home from the menu should close the menu over home rather than open home again.

Right now `doPauseUser` and the electronic-receipt request each build the same chain by hand. They take the `Single` from `ApiVccFactory`, wrap it in one unclear class that runs `showIndicator()` on subscribe, and wrap that in another that runs `hideIndicator()` at the end. They then build an observer from a success lambda and an error lambda, subscribe it with a method called `b`, and register it with the disposables holder through a method called `a`. Logging goes through `va.a_2.a`. The types involved, such as `v7.a_2`, `s7.m_2`, `h8.d`, `h8.b_2` and `c8.d`, say nothing about their role, so reading or changing this file means guessing.

The comment on the code already spells out the intent: show the indicator on subscribe and hide it when the request finishes. That maps directly onto RxJava's `doOnSubscribe` and `doFinally`. The observer plus the separate subscribe call is just `subscribe(onSuccess, onError)` returning a `Disposable`. The holder is a `CompositeDisposable` with `add`, and the logger is `Timber.d`. The neighbouring view models (card, home, my page) are being moved to the same vocabulary: `BehaviorProcessor`, `Flowable`, `Schedulers.io()` and `Timber`. I'd rather write fluent chains than keep constructing wrapper objects by hand. The fluent form reads in the order the events happen, and it matches what those files will look like.

`doFinally` runs after success, after error and on dispose. That covers the old "hide when finished" intent for both outcomes. It also means the indicator is dismissed if the view model clears its disposables mid-request, which is what I want. The success and error lambdas stay as they are: errors still go through `runCallback` to `notifyPauseUserError`, and the receipt call still reaches `notifyElectronicReceiptSuccess` or `notifyElectronicReceiptError`. The local alias `disposables` is kept only so that the field's type reads as `CompositeDisposable`. Whether `BaseViewModel` actually declares `disposables` as a `CompositeDisposable` still needs a look.

The names used against collaborators also change. The base class's indicator-hiding method is now called as `dismissIndicator()`. The pause-card success callback becomes `successPauseUser`, and the explanatory comment in `doPauseUser` has to change with it. `toHome` now runs `closeNavigationMenu` through `runCallback` instead of `openHome`, and then still moves the footer tab to `FooterTab.HOME` through `PageController`. That is a real behaviour change. The menu is dismissed to reveal home, and the footer tab selection does the navigation, so home should not be opened twice. I need to check that `NavigationCallback` declares `successPauseUser` and `closeNavigationMenu`, that `BaseViewModel` has `dismissIndicator`, and that every implementer of the callback is updated.

The login-state logging in the menu-building code just switches to `Timber.d` with the same format string and arguments. Which items are visible when logged in or logged out does not change.

A test should stub `ApiVccFactory` so that `pauseCard` succeeds and then fails. For each case it should assert that the indicator is shown once on subscribe and dismissed once afterwards. On success it should check that `successPauseUser` is called, and on failure that `notifyPauseUserError` gets the throwable. The same pair of cases applies to `electronicReceiptFlag`. It should also check that disposing the view model's disposables mid-flight dismisses the indicator. Finally, it should pin down that `toHome` calls `closeNavigationMenu` rather than `openHome` and that the footer tab ends up on `HOME`.